The Sneak check misbehaves. Type A, meant to catch a player who sneaks and sprints at once, never fires. In all three types, being in the Sneak check's on/off set also decides which alert format a player gets. So turning the check off for someone does not stop their alerts if they use the new theme, and the old/new theme choice is ignored for this check. The Sneak setting should switch all three types on or off. The player's theme should pick the message format, as it does for the other checks. Type A should actually flag sneaking while sprinting.

In the move handler, the guards at the top return early when the player is sneaking. The Type A condition right below needs `p.isSneaking()` to be true, so it can never pass. That is why Type A is dead. The second problem is in all three handlers (move, chat, inventory open). The outer condition only checks the config switch and `Main.options`. Inside it, `Main.sneak.contains(p)` picks the old-format message, and the comment says `Main.theme_new` gets the new one. So `Main.sneak` is doing two jobs. A player with the check off but the new theme still gets flagged, and a player with the check on and the new theme still gets the old format.

I'll delete the early `isSneaking()` return and keep the creative, dead and flying guards. I'll move `Main.sneak.contains(p)` into each outer condition next to `Main.options.contains(p)`, so the set only means "this check is on". The inner branch then tests `Main.theme_old` instead. This matches how BedFucker now gates on `Main.bed` and themes on `Main.theme_old`, and how the ping check themes. I could invent a separate Sneak theme set, but that would copy the confusion the other checks have already moved away from. A player in `Main.sneak` but in neither theme set still gets no alert, as the comment says. I'm keeping that. Type C still skips the game-mode and flying checks, and I'm leaving that alone. The other checks' on/off sets probably have the same mix-up and still need a look.

Tests should cover four things. A sneak-and-sprint move by a player with Sneak on and the old theme should raise the Type A alert in the old format, and the move should be set back to its start. The same move with the new theme should give the new format. With Sneak off, no alert should appear in any theme. Chatting or opening an inventory while sneaking should give the Type B and Type C alerts, following the same on/off and theme rules.